The filter editor tab closes the add-button image stream with hand-written null checks and an empty catch for IOException. The same pattern is repeated across the design-time plugins. Stream closing should use one shared quiet-close helper, so the code is shorter and behaves the same everywhere.

In FilterEditorTab, the image stream is loaded from the class loader and handed to the Image constructor inside a try. The finally block checks addStream for null, calls close, and swallows any IOException. This is correct but verbose. Similar hand-rolled close logic, or private closeQuietly helpers, appears in sibling classes such as HavingEditorTab, SalesforceActivitySchema, AsyncAPIXSDParser and DynamicWsdlImporterProgress. I'm aligning all of them on Commons IO's IOUtils.closeQuietly.

closeQuietly handles a null stream and ignores IOException, so the behaviour here is unchanged: a missing resource still reaches the Image constructor as before, and close failures are still silent. Once the explicit catch is gone, the java.io.IOException import is unused and should go.

Commons IO must be available on this bundle's classpath, which probably means checking the manifest's imports. There is no real logic to test. A smoke check that the filter tab still renders its add button with the image is enough.